The goods-detail loading code in DetailViewModel is harder to read than it should be. It copies the incoming goods into a second variable that is really the same object. A helper also takes a parameter with the generic name `it`. Readers can easily assume a separate copy is being made. Please make the code say plainly what it does, with no change in behaviour: the collected flag, the URL fetch and the price history must all work exactly as now.

Right now, when goods is non-null, the launch block builds `localGoods` through `goods.apply { collectionFlag.set(...) }`. `apply` hands back its receiver, so `localGoods` is simply `goods`. A comment even has to say so. After that the code reads `localGoods.url` for the empty check and for `loadPriceHistory`, but passes `goods` to `fetchConvertUrl`. Two names for one object suggest a copy that never exists. I plan to set `goods.collectionFlag` directly from `goodsDao.findIdByKeys(goods.goodsId, goods.url, goods.goodsName) > 0`, post `goods`, and read `goods.url` everywhere. I'll keep a short comment saying that any matching row marks the goods collected.

The same goes for `notifyPriceChanged(it: PriceWrap?)`. Its parameter `it` reads like a lambda parameter, and the body already uses a lambda with `item`, so I'll rename the parameter to `priceWrap`. Its null handling stays the same: a null response clears the lists. The matching helpers in the other files get the same treatment. I'll rename the `raw`/`xl`, `m`-prefixed and `parse` locals, and drop the pointless `urlWrap` temporary. Nothing changes at runtime. Order of operations, the `> 0` test and the empty-URL branch are all the same. A test should check that the posted goods has the right collected flag, and that both the empty and non-empty URL cases still take their own paths.